The exact wake-up time summary on the settings screen is wrong: the second hour value and the first minute value swap places, so the displayed time range does not match what the user set. It should show the user's configured times correctly. The snapped repeat value should also be saved in the form the settings store now expects.

When the settings screen builds its exact-time text, it calls StringStore's getExactTime with getWakeupHours1, getWakeupHours2, getWakeupMinutes1 and getWakeupMinutes2, in that order. The method probably expects the first hour and minute pair, then the second, which would explain why the shown range mixes up the fields. I'll pass hours1, minutes1, hours2, minutes2 and leave the later arguments, starting with getWakeupRepeat and getWakeupWeeklyTimeDate, as they are. Other callers of getExactTime may have the same swap and need a check. A test should use distinct values for all four fields, so that any swap shows up in the string.

In the repeat snapping loop, the nearest entry from repeats is written back through setWakeupRepeat. Its parameter is probably a double now, so I'll pass the entry's doubleValue() and not rely on unboxing. The tie case, where the value is equally close to both neighbours, still picks the left one because of the <= comparison. A test should confirm that the snapped repeat value reaches settings unchanged.